The OssTermsBinding constructor does not compile under standard Java: it calls mapBindings and stores the result in a local before calling the superclass constructor. It should build cleanly while binding the same views, and its public View constructor should keep working for callers.

Right now the OssTermsBinding(View) constructor runs ViewDataBinding.mapBindings(null, view, 9, sIncludes, sViewsWithIds) into a local array and only then calls super with casts of slots 8, 7, 4, 5, 1 and 6. Java requires the super call to come first, so the array has to be produced before the constructor body starts. Other binding classes, such as MailAddressBinding, StepListBinding, TermsConfirmBinding and RegistrationNumberBinding2, have the same pattern and need the same fix.

I keep the public OssTermsBinding(View) and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object array. That constructor calls super first with exactly the same casts, then runs the remaining local casts such as MaterialToolbar at slot 3 and ConstraintLayout at slot 2. This delegation idiom is plain Java and calls mapBindings once with unchanged arguments. I avoid relying on language-version features that allow statements before super. The comment about slot layout moves below the super call. A test should inflate the layout and check that the base-class fields hold the expected views.